The UpdateTest and PlayerTest classes each carry a private copy of the same helpers. These read semantics nodes from the activity and from any showing dialogs, list their visible labels, and click the innermost clickable node that shows a label. The copies can drift apart, and each fix has to be made twice. The tests in the same package should share one copy of this dialog-aware node lookup, text listing and clicking. No test's behaviour should change, and later tests that need to see dialogs should be able to reuse it.

UpdateTest holds private nodes, labels, texts and click functions. nodes starts from UiDriver.nodes(activity). It then walks the decor view of every dialog that ShadowDialog reports as shown and still isShowing. Inside each ViewRootForTest it flattens the unmerged semantics tree, so dialog content becomes reachable, which UiDriver alone probably does not reach. click picks the last node that has an OnClick action and whose subtree shows the label. It invokes that action and then calls UiDriver.settle(). PlayerTest has an almost identical set, except that it writes the label extraction inline twice rather than through a labels helper. The code is duplicated, and the only real reason for it is that each test class keeps these functions private.

I am moving one version of these functions to top level in PlayerTest's file, outside the class. nodes, texts and click become internal so the other test classes can call them, and labels stays private to that file. The alternative is to put them into UiDriver. But UiDriver reads only the activity's window, and giving it dialog traversal would change what every existing caller sees, so that needs a separate look. Once UpdateTest's copies are gone, its calls to nodes, texts and click resolve to the shared internal functions, assuming both classes are in the same package. That still needs checking. UpdateTest then no longer needs the View, ViewGroup, ViewRootForTest, semantics and ShadowDialog imports.

The behaviour has to stay exactly as it is. The last match still wins, so the innermost node is clicked even though the player's whole box is clickable. The assertion message still lists the current texts, and the click still settles afterwards. The existing update and player tests act as the check: they should pass unchanged, because no call site changes its meaning.